The to-do editor's clear-focus action reads two composition locals through holder fields with unclear names and types (a "cancellable" and a "clock"), although it really needs the focus manager and the software keyboard controller. The shared Compose locals holder should expose both, so the editor reads what it actually uses.

Right now ComposeLocals holds static fields for density, haptic feedback, layout direction, the Android context and material3's content colour. EventFormKt's editor instead consumes LocalDensity.localCancellable and LocalDensity.localClockSource and casts the results to Cancellable4 and ClockSource. The remembered lambda uses them to clear focus and hide the keyboard, so those names hide what the code does. I am adding focusManager and softwareKeyboard to ComposeLocals, bound to CompositionLocalsKt.getLocalFocusManager() and getLocalSoftwareKeyboardController(). Keeping them in the same holder matches the existing pattern, and nothing needs a second, oddly named holder.

The editor then casts to FocusManager and SoftwareKeyboardController and builds a dedicated clear-focus Function0. Its invoke calls clearFocus(false) and then hide(), with a null check because a window may have no keyboard controller. The remember keys stay changedInstance/changed on the two locals. A test should check that the clear action clears focus and tolerates a null controller.